Rotating the device while a template question sheet is open breaks things. The system recreates the sheet, but the recreated sheet no longer has its answer and cancel callbacks. The sheet should close cleanly after recreation and throw away the partial answers, as a cancel does, so no stale state is left behind.

TemplateBottomSheetDialog takes its onAction and onCancel lambdas through the constructor. When the fragment manager restores a dialog fragment after a configuration change, it calls a no-argument constructor. Kotlin generates one only when every constructor parameter has a default. Without defaults, that restore step probably fails. With defaults, the restored sheet would show but report answers to an empty lambda. Passing the callbacks through a Bundle isn't possible, and changing every caller to use a shared result channel is a larger change than this needs. So I give both parameters empty defaults, and in onViewCreated I treat a non-null savedInstanceState as the sign of a recreated sheet. In that case I call viewModel.clearMessages() so the answers given so far are dropped, as a cancel would, then dismiss and return before observeState runs.

SingleInputBottomSheet needs the same treatment, and its texts are lost too. One open question is whether a restored sheet's onCancel (now empty) gets called on dismiss. It does nothing either way.

A test should rotate with the sheet open and check three things: no crash, the sheet is gone, and the template messages are cleared. A fresh open should still behave as before.